The app does nothing in the background when it starts: it does not schedule its periodic calendar work or start the server event loops. It should do both at start-up. The Robolectric tests still need each test to get a fresh WorkManager bound to that test's own app.

Today MainActivityTest's setUp builds a WorkManagerImpl from the app's workManagerConfiguration and installs it with setDelegate, after the app already exists. That only works because nothing touches WorkManager during ProtonCalendarApplication.onCreate. Once onCreate runs PeriodicWorkerInitializer and CalendarEventManagerInitializer, WorkManager is used before setUp ever runs. It would then probably get the instance left over from the previous test, tied to an old app and its graph's worker factory. Replacing it afterwards is too late.

So the reset has to happen at the start of onCreate, before super.onCreate. I will make ProtonCalendarApplication open and add a test subclass named in robolectric.properties. It clears the delegate and, by reflection, the private sDefaultInstance field. WorkManager then builds itself on demand through Configuration.Provider from the new app's graph. That reflection is fragile if WorkManager is upgraded. With this in place, the per-test wiring in MainActivityTest goes away and setUp just reads app.graph. A test should check that exactly one periodic work item is enqueued under PeriodicCalendarWorker.WORK_NAME at start.